On a later app start, the home tab stays without its city, start line and weather when the device gets its location fix before the home page exists. The first-fix event fires only once, so the home misses it. A fix that arrived early should still fill the home.

The home fragment fills its city, "you are at" start line and weather when it gets the MAP_LOCATION_FIRST_SUCCESS event. The comment I'm adding records that LocationManager posts that first-fix event only once. On a later start, consent and the home style are already stored, so the app's start-up tasks make and start the location client early, and the fix can come while the splash is still up. The event goes out before HomeFragment has registered, and the home never learns of the fix. Rather than make the event sticky or change LocationManager, I'll call the fragment's own onEvent with a BaseEvent carrying that code at the end of the setup path, after the service menu refresh. That way the existing handler does the work. This needs the EventCode import. The handler probably needs to cope with having no fix yet, and with running a second time when the real event does come later. I still need to check that.

A test should seed consent and the map home style, clear the location client, run the start-up tasks, launch the splash, and confirm a fix exists before MainActivity opens. It should then wait for the city, start line and weather text. The bicycle screen test also needs to start the location client itself and stop it in teardown.